Data-binding change handlers across the bindings compare the incoming field id against a bare literal 0 to detect a whole-object change. That intent is hidden behind a magic number. I want every handler to name the "all properties changed" id explicitly, so the check reads clearly and cannot drift from the data-binding convention.

Today handlers such as onControllerContentChanged and onModuleCardProductChanged set a bit in mDirtyFlags only when fieldId equals 0 and return false otherwise. Here those bits are 0x1L and 0x2L. The comments then have to explain that 0 means the whole value. The same pattern repeats across many bindings, some as fieldId == 0 and some as an early return on fieldId != 0. Data binding already defines a named id for this case, BR._all, which is probably 0. Comparing against it keeps the behaviour and states the meaning in the code.

I prefer that to adding a local constant in each class, because BR is the shared source of field ids. It is the same constant the framework uses when notifying for all properties. I have to make the replacement everywhere, including the negated form, and confirm that BR is resolvable from each binding's package. The dirty-bit logic stays as it is. A test should notify each observable and check that the matching dirty bit is set and the method returns true, and that a non-_all field id returns false.